The SDK's view-lookup code still wraps every findViewById result in an explicit cast to TextView, Button, EditText and similar types. Modern Android APIs make these casts redundant. They add noise and lint warnings across dialogs and fragments. Clean them up project-wide without changing behavior.

In AskPermissionThirdDialog, the builder inflates the layout and looks up tv_title, tv_info, btn_continue and btn_again. Each lookup casts the result of layout.findViewById to TextView or Button. Since API 26, findViewById is declared generically as returning T extends View. Type inference from the assignment target already gives the right type, so the casts are redundant. They are probably flagged by lint as well. I'll drop the casts and keep the declared variable types, so the compile-time types stay the same. The generic version still casts unchecked at runtime, so a wrong id fails the same way as before.

The same pattern appears in AskPermissionAgainDialog, NutsProgrssDialog, NutsBindEmailFragment, NutsForgetPswFragment and NutsUserFragment. I'll fix them together. Where a cast exists only to call setOnClickListener, as in NutsUserFragment, the plain View is enough. Where a value is used inline, as with the TextView cast before setText, the cast has to stay, because there is no target type to infer from. This depends on the compile SDK being 26 or higher, which I should confirm. There is no behavior to test; a clean build is the check.